When locating the device, the enabled providers should be tried network first, then GPS, then the rest. Today some starting orders put a different provider second, or push GPS behind another provider when there is no network provider. The location types are also being consolidated, so this code has to follow the new names.

In locateDevice, the code reads both the network index and the GPS index from the enabled provider list before doing any swaps. It then moves network to slot 0 and swaps GPS into slot 1. The GPS index is stale once the first swap runs. For example, if GPS sits at 0 and network at 2, moving network to the front sends GPS to 2. The second swap then uses the old index 0 and moves network out again. There is a second fault: when there is no network provider and GPS is already first, the check gpsIndex != 1 still swaps it down to slot 1. I will look up the GPS index after the network swap and swap it only when it is greater than 1. That way it stays where it is when it is already at 0 or 1. An empty list still gives -1 for both indices, so both swaps are skipped.

The callback import becomes an alias of app.calendar.ads.LocationCallback under the old local name. LocationInfo now comes from the location package, matching the other files moving to it. Tests should cover GPS-before-network orders, a list with no network provider, and an empty list.